The video list adapter is named VideoAdapter2. The name says nothing about its role, and it is easy to confuse with the separate VideoAdapter used for recently played rows. It should get a descriptive name that reflects that it lists a folder's videos, so readers can tell the two adapters apart.

VideoAdapter2 backs the grid and list of videos in VideosActivity, and VideoPlayerActivity uses it too in "player" mode. Its helper classes take it and its nested VideoViewHolder as typed fields. VideoShareDeleteListener is one of them: it stores the adapter, the holder and a position, all passed in through its constructor. The numeric suffix hides what the class does. The recently played side has the same problem, with VideoMenuListener2 next to VideoAdapter. So I am renaming the adapter to FolderVideoAdapter, and the menu listener to RecentlyPlayedMenuListener, as a pure rename with no behaviour change.

In this listener only the field types and the constructor signature change. The fields and the position handling stay as they are. Every reference has to follow the rename: GridNativeAdBinder, GridPlayVideoListener, both activities, the comments in AppPreferences, the qualified FolderVideoAdapter.this inside the filter, and the test imports. I still need to search for any leftover VideoAdapter2 strings. The existing Robolectric tests, FavouritesTest among them, should compile and pass once their VideoAdapter2 references are renamed, which confirms the rename broke nothing.